Compiling this class emits unchecked and raw-type warnings from the collection of custom FDS executable locations, and the snapshot action uses a redundant cast of the application object. I want the warnings gone and the cast dropped, without any change in behaviour.

While collecting custom FDS executable locations, the code builds `customExes` with a raw `new ArrayList()` and adds raw `new Pair(fdsLocKey, lastLoc)` instances. Both produce unchecked-conversion warnings even though the element type is already declared as `ArrayList<Pair<String, String>>`. The diamond operator lets the compiler infer the type arguments, so the warnings go away and the runtime behaviour is identical. In the snapshot action, the `SnapshotDialog` constructor gets `(EltaBex)Application.getApp()`. Since this class declares its own static `getApp()` that returns an `EltaBex`, `EltaBex.getApp()` returns the same object without the cast.

The same cleanup is going through other classes, such as the run monitor, the preferences dialog and the scale dialog, which drop the same cast. I keep this file's edits to the generic types and this one call. The rest of the class can be checked later for other raw types. Nothing functional changes, so no new test is needed. A clean compile with lint warnings enabled, plus a quick manual check that the snapshot dialog still opens, is enough.